The ad screen test repeats the same wait loop twice: it polls a status line until its text colour stops being zero, sleeping and idling the main looper between checks. It also writes preferences straight through the shared-preferences editor, while other tests set preferences through the shared keyboard test driver. The duplication makes the test harder to read and to change. The preference setup should follow one convention across the suite. The wanted outcome is a shorter, consistent test. It must still check the same reveal timing and closing behaviour as before.

Right now theAdScreenRevealsItsLinesAndItsButtonsAct checks status_textb and then status_textc with two copies of the same loop. Each copy runs up to 70 times while the line's getCurrentTextColor() is 0. It sleeps 100 ms each time and calls ShadowLooper.idleMainLooper(), so the wait lasts at most about seven seconds. After each loop the test asserts Color.WHITE. Both tests in this class also turn off "forcedAd" by calling preferences.edit().putBoolean(...).commit() directly.

I'll move the loop into a private static helper that takes the screen and the view id. It reuses the existing line(screen, id) lookup and gets a short comment about the seven-second limit. The bound, sleep and looper idling stay exactly the same, so timing behaviour doesn't change. I'll keep the assertions outside the helper. Then the test still reads as "wait, then assert white", and a timeout still shows up as a colour mismatch on the right line rather than a silent pass. For preferences, I'll switch to KeyboardDriver.put("forcedAd", false), which TutorialTest is also moving to. That keeps preference setup in one place. I should check that KeyboardDriver.put writes to the same default shared preferences MainActivity reads, and that it commits synchronously before the activity is built. Otherwise the ad may be forced.

Once nothing else in the class uses the preferences field or its imports, they can go. I still need to check what else uses them. The tests themselves pin the behaviour: line a is white at once, b and c start at 0 and turn white in order, status_textd is absent, and a later screen closes straight away. Those assertions stay unchanged, so both tests passing as before shows the refactor kept the behaviour.